In the blood oxygen day chart, the empty hourly slots that are filled with zero values get the wrong timestamps. They are spaced one minute apart, not one hour apart. In the partial-data path, every filler also shares one record object, so each one ends up with the last slot's time. Every zero filler should carry the correct hour of the loaded day and its own record, so that labels and taps on empty slots show the right time.

In the day presenter, each slot index i is treated as an hour (time[i] labels the slot). The zero-value fillers, though, compute their time as startTime + i * 60 * 1000. That is i minutes, so slot 5 reads 00:05 instead of 05:00. The same bug is in the no-data branch, in the display string passed to BloodOxygenEntry through DateUtils.formatDataTime. In the branch that has data, the filler also mutates the single tb created earlier by calling setTimeStr on it and then hands that same object to every filler entry. Because they all share one object, every filler's record ends up with the timeStr of the last slot written. Anything that later reads the entry's tb, probably a tap or detail view, sees the wrong time.

The fix is to use i * 60 * 60 * 1000L. The L suffix keeps the multiplication in long, which avoids int overflow worries. In the data branch, I build a fresh BloodOxygenTb for each filler, with its time set to the hour start, boValue 0, and a matching timeStr. I want fresh objects rather than keeping the shared tb, because the shared one cannot hold per-slot state. In the no-data branch I only correct the offset there and leave the existing tb handling as it is. A test should check that the filler at index i carries startTime plus i hours in both its label and its tb, and that different fillers do not share the same tb instance.